In PhaseLimitCalculator, the local variable curDroopedBasLvlAtChkIdx holds a peak's signal height above sigMin. Its name suggests a "drooped baseline level", which misleads readers of the scale-limit logic. It should get a name that says what it actually stores, with no change in behaviour.

Inside the loop over sorted peaks, for each index jRSq that falls within spectrumRangePTS and has a positive model intensity, the code reads phasedBasLvlAtChkIdx from signal[jRSq]. It subtracts sigMin and stores the result in curDroopedBasLvlAtChkIdx. That value, clamped at zero, is divided by sortedPeakIntensities[j] to give lowestRMSAchievable. The nearby comment already explains it as "height above sigMin over its model intensity". The variable name, though, talks about a drooped baseline level, which nothing here computes. I'll call it heightAboveSigMin so the name matches the comment and the arithmetic. The same kind of cleanup is happening in BaselineCorrector, where unclear locals get descriptive names.

This is a pure rename of a method-local variable. The declaration, the assignment and the single read in the Math.max call all change together. Nothing outside the method can refer to it. Existing tests of the scale limit should still pass unchanged; the key cases are a signal below sigMin, which clamps to zero, and a peak with intensity at or below zero, which is skipped.